The comment factory takes the caption for the feed's user-info comment through a sticker-result helper (StickerResultOuterClass.getMeta), which has nothing to do with comments. The caption should come straight from the feed's common metadata, so this comment-building code no longer depends on sticker code.

Right now the factory builds a QComment with an empty id, sets mUser from the feed's User, and marks the entity as user info. The text, though, comes from StickerResultOuterClass.getMeta(feed).mCaption. So comment construction pulls in a sticker helper just to reach the feed's metadata, and the header comment calls it the "sticker meta caption". What the comment needs is the feed's common meta caption. The feed already gives typed access through get(Class), the same way the author is read with feed.get(User.class).

I'll read the caption with feed.get(CommonMeta.class), cast it to CommonMeta, and take mCaption. That mirrors how the User is read, and it lets me drop the sticker import. The header comment should say "common meta caption".

One edge case is a feed with no CommonMeta attached. The cast plus field access would then throw. I'm not sure the old helper behaved any differently, so that still needs a look. A test should check that mComment equals the feed's CommonMeta caption, that mUser matches, that mId is empty and that mIsUserInfo is true.